The message dialogs are named only by number, MessageDialog3 and MessageDialog4. Nobody reading the activities or the tests can tell which behaviour each one has. I want them to carry names that say what they do, so picking the right one stops needing a look inside.

Right now ContactActivity imports MessageDialog3 and holds a field of that type, pendingDialog. CreateTicketCallback fills that field with the server's reply, and onDestroy can close it. AddCardActivity, EditCardActivity and PayPaxRedeemActivity build the same class for their messages. The tests check for it with instanceof. MessageDialog4 turns up in PaymentTest and WalletTest. The numbers say nothing about behaviour, and that is the whole problem. The save helper in PaymentTest clicks btn_message_dialog3_ok, and that click leads on to CardListActivity. Going by that, I will call the "3" dialog DismissingMessageDialog and the "4" dialog CancelingMessageDialog. I am only renaming. Constructors and call sites keep their shape.

I considered renaming the layout ids as well, such as btn_message_dialog3_ok and tv_message_dialog4_text. The tests use those ids, though, so I leave them alone to keep this step small. Every import, field type, constructor call, javadoc mention and instanceof check has to change together. Other callers probably still need a look. The existing tests tie the old names to the dialogs that appear, so their imports and instanceof checks have to change along with the rest.